The activities cast the result of findViewById explicitly, for example to Toolbar, and in ReadAbouts to Button. These casts are redundant and produce lint warnings. The lookups should read without them and leave no unused imports, while screen behaviour stays exactly the same.

In ReadAbouts.onCreate the toolbar lookup casts to Toolbar. The training view is cast to Button only so that setEnabled(false) can be called on it. findViewById is probably generic in the support library version in use, so the cast can go when the result is assigned to a Toolbar variable. setEnabled is defined on View, so the Button cast adds nothing. Once that cast is gone, the android.widget.Button import is unused and should go as well. FirstAid, SafetyRules and TrafficRules have the same Toolbar cast, so I'll clean those in the same pass for consistency.

I am not touching the setTitleTextColor(Color.WHITE) calls or their comments about setupToolbar, because that is a separate question from this cleanup. Behaviour should be identical, and a ClassCastException was never the concern here. A quick check is that ReadAbouts still opens with the training control disabled and the toolbar set up as before. I also need to confirm the project compiles against an SDK where findViewById is generic.